The video uploader still builds its content source from the old `ContentSource` type. The video editor, the file uploader and deletion events now all pass one shared content-source type. The uploader should build its source from each item's video path through that same shared type, so its sources match everywhere else.

For each item, `VideoUploader` calls `ContentSource.FileSourceCompanion.fromPath(item.videoPath, isContentUri = false)`. It logs the result and then uploads it. Its neighbours now use `Sa.B_2`: `VideoEditorActivity`, `RealFileUploader`, `DeletedPathEntity`, `ChatBindingCallback` and `FeedbackInviteContinuation`. Of these, `VideoEditorActivity` and `RealFileUploader` build their sources with its factory `B_2.a_2.a(path, false)`. The uploader would be the one caller left producing a different type, and that type no longer lines up with the APIs downstream. I swap the import and the factory call rather than adding a conversion layer, because every other call site has moved straight to the shared type. The factory's second argument still means "not a content URI", so it stays `false`. I pass it positionally, since the parameter name on `a` is unclear. The `sayDirect` and media-entity logic does not change.

The debug log interpolates the source. Its `toString` probably reads differently now, and that is worth checking. Further callers of the old type probably remain, and each needs a look. A test should pin down that an uploaded item's source equals what `RealFileUploader` builds for the same path with the same `false` flag.